When the Milky Way seeker is open over midnight, stepping through its results with next and previous goes wrong. The search range begins on the clock's current day, so after the date changes the range slides forward a day and the results no longer line up with the page count. A range taken at the start should stay put, so stepping stays consistent across midnight.

OverlayController.rangeStart() returns the set start, or else computes defaultStart() on every call. That value is tied to the clock's day, so two calls made on either side of midnight give different starts. rangeEnd() builds on rangeStart() as well. The seeker's results and the "n of count" paging probably rest on this range, so its meaning shifts partway through a session. To fix this I'll store the default the first time it is taken, so the range stays as taken until it is set or reset. I'll update the class comment to match. An explicitly set start is unaffected, since the stored value only fills in when start is null.

The catch is that state now outlives a single use. That matters most in tests, because the object is a singleton and a start captured in one test would carry into the next. So EphemerisHostTest and EphemerisPanelsTest both need OverlayController.resetRange() in their teardown. That method still needs a look to confirm it clears start.

The new test opens the panel in Santiago at 2024-04-10T20:00:00Z and shows the MilkyWaySeeker page. It clicks next twice and idles the looper, then expects "2 of count", where count comes from SkyCache.transits. After one click on previous it expects "1 of count". The first and second results fall on separate nights, so stepping between them crosses midnight. That pins down that the range, and with it the result list, holds steady while stepping.